The passport screen still reaches the application object through old field names for the keyboard observer and the API client. Other screens now go through a single keyboard manager and the auth service. This screen must follow suit so it compiles and behaves the same as the others.

Today PassportFragment registers its keyboard listener through ESTApp.instance.keyboardObserver and saves the passport through ESTApp.instance.apiClient.savePassport. The other fragments are moving to ESTApp.instance.keyboardManager for keyboard state and listeners, and to ESTApp.instance.auth for server calls. LicenseFragment, for example, moves saveDriverLicense onto auth. If those older fields are dropped from the application class, this fragment stops compiling. The fix here is to repoint the same calls. I keep the listener body (onKeyboardHidden clearing focus) and the ProgressCallback exactly as they are. I am not adding an adapter layer, because every other caller is being renamed directly.

There are things I still need to confirm. keyboardManager should offer addListener with the same KeyboardListener contract that keyboardObserver had. auth should offer savePassport taking a ProgressCallback. A check should show that keyboard dismissal still clears focus and that saving the passport still reports success or failure as before.